The station API interface declares getStation and activateStation as returning c5.b_2, an unclear type that doesn't fit the Retrofit and OkHttp types used elsewhere in the networking code. Callers need a standard Retrofit call they can enqueue with the shared Result callback.

Right now ActivateApi declares both endpoints with the return type c5.b_2 wrapping a Result. getStation is a GET that sends the token header. activateStation is a POST that puts the activation code into the path with encoded set to true and sends no token. The annotations already come from retrofit2.http, so the odd return type is what stands out. Retrofit probably can't build these methods unless a matching call adapter is registered. The new ApiCallback implements retrofit2.Callback over Result of T, so callers need a retrofit2.Call to enqueue it. The sibling interfaces, OutboundApi and UploadService, are moving to retrofit2.Call as well. I'm changing only the return types and keeping the paths, headers and the encoded path parameter exactly as they are. I'm not adding an adapter for the unclear type, because the rest of the stack is plain Retrofit.

Every caller of getStation and activateStation still needs a look. Anything that relied on methods of the old type has to switch to enqueue with an ApiCallback, or to execute. A test should create the interface through Retrofit and check that both methods return a Call. It should also check that a Result with code 200 reaches onSuccess, and that an activation code with already-encoded characters is sent unchanged in the path.